The animated typing text view draws multi-line text wrongly. Each line draws every visible character from its own start onward, so text runs past the right edge and repeats on the lines below. The number of lines is estimated from total text width divided by view width, which can disagree with where the text actually breaks. Lines can then be missing, or the code can index past the recorded breaks. The wrapping also ignores width changes, such as rotation. I want each line to show only its own characters, exactly as many lines as the wrap produces, and a reflow when the width changes.

Right now the line layout code walks the per-character widths and records in lineStarts the index where each line begins. Separately, it sets lineCount to the ceiling of measureText(animText) divided by width. Those two numbers describe different things. Breaks fall on whole characters, so lines are rarely filled exactly, and the real number of lines can be more than the ceiling. Then the last lines never draw. The arithmetic also divides by the view width, which is probably zero before layout. The worse bug is in onDraw. For line i it draws from lineStarts[i - 1] to visibleCount, so once typing passes the first break, each earlier line keeps drawing the whole visible tail and spills off to the right.

I'll take lineCount straight from lineStarts.size, or 0 when animText is empty, so the count always matches the breaks that were recorded. I won't try to fix the width estimate. In onDraw each line's end becomes the smaller of visibleCount and the next line start, or animText.length for the last line. Then a line grows while it is being typed and stops at its own break. The lineCount == 1 branch and the else branch run the same loop, and I'll fix both the same way rather than reshape that code here. The existing visibleCount > lineStarts[i - 1] guard still skips lines that haven't started.

Breaks depend on the width, so I'll override onSizeChanged. When w differs from oldw it re-runs splitLines and calls requestLayout, because the measured height probably depends on the line count. I'm skipping height-only changes to avoid a layout loop.

Tests should check that partially typed text never draws past a line's break, that a greedy wrap producing more lines than the width ratio still draws every line, that empty text draws nothing, and that changing the width reflows the text.